The parameter names on the online waiting room contract do not describe what callers actually pass, and they disagree with the presenter and model that implement it. For example, pubAcceptDoctor's third argument is called sessionId in one place and videoType in another. Anyone wiring up a call has to guess the argument order from position alone. The contract's names should say truthfully what each argument is, so calls are hard to get wrong.

Today OnlineWaitingRoomContract declares patientInQueue(doctorId, patienId) on both Model and Presenter, but the implementations treat the arguments as (patientId, doctorId) or (childId, docType). getQueueInfoByType takes a loginNo even though the method is keyed by a type. pubAcceptDoctor is (doctorId, patientId, sessionId) on Model and (…, videoType) on Presenter, and a comment admits that only position links the two. The model forwards these values to HttpApi positionally. The real meanings are probably roomId, visitId and checkSymptom for pubAcceptDoctor and patientId, specialtyId for patientInQueue, so those are the names I use, identically on Model and Presenter.

I'm only renaming. Arity and order stay as they are, so no call site should change behaviour, and I drop the misleading comment. OnlineWaitingRoomModel and OnlineWaitingRoomPresenter need matching names. This is part of a broader naming cleanup, so the related contracts (WaitingContract, DoctorProfileNew, ChooseTime and others) get the same treatment. A test can pin down the order by checking that each argument reaches the HttpApi call in the same position.